The goods fragment calls its list of loaded goods `stringList`, even though the list holds `Goods` objects and not strings. That misleads anyone reading the paging and empty-view logic. The field should get a name that says what it holds. Behaviour must not change: appending pages, updating the adapter and the empty-view check all stay exactly as they are.

In ButNewfragment, one list is created in the setup method and handed to the HomeButNewAdapter constructor, so the adapter shares it. Both load callbacks append each page's goods to it with addAll and then pass the same list to setNewData. showButFailView checks it with ListUtils.isEmpty, so the empty view appears only when nothing has loaded yet. The field is called `stringList`, but it is declared `List<Goods>`, and the name gives a reader the wrong idea about what moves through those paths. I'm renaming it to `goodsList` across the declaration, the setup, both success callbacks and the fail check. This is the same kind of naming cleanup that is happening elsewhere, such as the marquee type and the misspelled loading and submit methods.

I'm not changing the append-and-reuse behaviour. The comments say the list is shared with the adapter and never cleared, and that setNewData receives the list the adapter already holds. Whether that is right is a separate question, and mixing it into a rename would hide a change in behaviour. The field is private, so the rename should stay inside this class, but I'll still search the project for any leftover references. This is a pure rename, so no new test is needed. Existing tests should still show that pages keep appending and that the empty view appears only for an empty list.